After the main screen is recreated, for example on rotation, each change to the material page refreshes the home data more than once. The old screen instance stays subscribed to the component session and keeps reacting after it is gone. Each material page change should trigger exactly one refresh, whether or not the screen was recreated.

MainActivity subscribes to AppSession during setup by passing a fresh method reference, this::onPageTypeEventOnUi, to addListener. On destroy it releases mainViewModel and cancels the polling timer, but it never unregisters from AppSession. It could not do so easily anyway, because each method reference creates a new object and there is nothing to hand to removeListener. A recreated activity therefore leaves its predecessor's listener registered. The stale instance keeps handling page-type events, probably pushing extra refreshes through shared state, and it also leaks. I'll hold the listener in a final field, pageTypeListener. The same field gets registered and then removed in the destroy path next to mainViewModel.release(). That beats adding guard checks inside onPageTypeEventOnUi, which would still leak the old activity.

The test should recreate the main screen and wait until it is idle. It then takes the current activity from ActivityStack and counts two things: MATERIAL page events seen by its own session listener, and emissions of refreshEvent. After it clears the session, the two counts must be equal.